The app tests only catch a launch request with getNextStartedActivity and never open the screen that was asked for. So a tap on a policy link, or on login or pay, is never followed onto the real page, and going back is never checked. The tests should follow each tap onto the screen the app actually opened and drive it from there, the way a user would.

Right now the link test taps each entry, pulls the queued intent with shadowOf(host.getActivity()).getNextStartedActivity(), and checks the target class name and the title and url extras. Nothing ever opens the WebViewActivity, so the test would still pass if that screen failed to come up. The same pattern sits in the home screen and payment tests. There the login screen is built by hand with Robolectric.buildActivity, and the code is copied across from the server.

It seems the host now moves to the started activity itself, since the other tests check host.getActivity() against the target type. Launches that leave the app are probably collected through getOutsideIntent. So in this test I check that the current activity is a WebViewActivity, read the title and url from that activity's own intent, and send "key BACK" after each link. The test should then pin down that every link opens the right page with the right extras, and that after the last back press the current activity is LmsCcjumpActivity again. That proves back works in a chain. The shadowOf import can be dropped.